In the Transformer method that builds a modify document (with association, modify-attr, remove-all-values and add-value elements), the local Document is named `firstDoc1`. The name is unclear: it suggests a "first" document among several and has a stray numeric suffix, yet there is only the one document, the one that holds the modify event. That makes the method harder to read and review. The wanted outcome is a name that says what the document is. Behaviour must stay exactly the same: the same elements, attributes and returned document.

Right now the method calls `NdsDtd.createDoc("input")`, takes the owner document of the returned node, and keeps it in `firstDoc1`. It then uses that document as the factory for every element it builds. That covers the `modify` element, which gets `class-name` and `event-id` attributes. When `bSrc` is set it also covers the `association` element. It covers the `modify-attr`, `remove-all-values` and `add-value` elements for the attribute list, and the `modify-attr`/`remove-all-values` pairs for class attributes not yet in the `attrs` set. At the end it returns the same document. Nothing about it is "first" or numbered, so the name tells a reader nothing and hints at a second document that does not exist.

I'm renaming it `modifyDoc` because the document's only job is to carry the modify event this method builds. I'm keeping the rename to this local variable. Pulling out a helper for the repeated `createElement` calls, or changing how the document is obtained from `newDoc`, would mean more to review for no gain in clarity. Since the variable is local, no callers or other files are affected. The return type and value stay the same, and so do `newDoc`, `attrs` and the structure of the loops.

The one risk is a reference that keeps the old name and no longer compiles, or one that is left pointing at something else. So I'll update every use in one pass: the `modify` element creation, the `createElement` calls in the `bSrc` branch, the attribute loop, the `add-value` creation, the class-attribute loop, and the return statement. Compiling the class is the main check. A test that builds a modify document for a source event and checks the XML is probably enough to confirm the output has not changed. It should look at the association, the remove-all-values for first-seen attributes, and the extra remove-all for class attributes missing from the input.